The width calculation for picture layout modes 0 and 1 wraps already-integer arithmetic in redundant outer (int) casts, which clutters the code and draws redundant-cast warnings. The casts should go, and the computed thumbnail widths must stay exactly the same.

In both branches, screenWidth comes from getDisplayMetrics().widthPixels and is an int. Each of padding, gap and imageBorder is cast to int before it is doubled. That makes the whole numerator an int, and the division by 3 is already integer division. The outer (int) cast therefore changes nothing. It only suggests there is a floating-point step where none exists, and the comment's worked example (996 / 3 = 332) already describes truncating integer math.

I drop only the outer casts and keep the inner per-term casts. Those inner casts are what give each term its truncate-first behaviour, which the comment documents, so removing them could shift results. Mode 0 still subtracts the gaps and mode 1 still leaves them out, and the height derivation from the first image's aspect ratio is untouched. A test could pin mode 0 at 1080 pixels wide with the comment's inputs to 332, and check that mode 1 matches the gap-free formula.